The feed-audio upload in the audio recording helper builds its URL from a hard-coded server address. Other screens point at different hard-coded hosts. The upload should go to whatever server the app is configured for, so that the server can change without code edits or mismatches.

Right now uploadFeedAudioFile in AudioRecordUtil builds pUrl from a literal scheme, host and port plus the "/plugins/ams/" prefix. It then appends "audio?method=uploadVoiceAudio", the file name and O2obUtil.getAuthParam(). The literal hosts disagree across the app: some places use one address and others use another, so requests can end up on different servers. The app now has a central ApiConfig whose getBaseUrl() the other call sites are switching to. I'll import it here and swap the literal prefix for ApiConfig.getInstance().getBaseUrl(), keeping the "audio?..." path and query exactly as they are.

This only works if getBaseUrl() returns everything up to and including the trailing slash before "audio". That needs checking against ApiConfig, because a missing or doubled slash would break every call site in the same way. A test should assert that the built upload URL equals the base URL followed by the unchanged audio path and query.